When adding electronic card photos, the "add" tile at the end of the grid shows only the add icon, with no text saying what it does. Users can't easily tell that tapping it adds another card image. The add tile should show a short text hint, and tiles that already hold a photo should not show it.

In onBindViewHolder, AddElectronicCardAdapter treats the position equal to mData.size() as the trailing add slot. There it sets the app_electronic_card_add mipmap on mIvTips, hides mIvTipsDel, and attaches the add click handler. Every other position loads the image at a 400x400 override and shows the delete button. The only cue on the add tile is the icon. To show a hint I need a TextView in the item layout, probably a new view with id tv_tips_add in the item XML. I still need to check that layout and place the view over or under the image. Its string should live in resources.

The ViewHolder gets a mTvTipsAdd field, looked up next to the two existing views. Because RecyclerView recycles holders, setting visibility in only one branch isn't enough. A holder that once bound the add slot could later bind a photo and still show the hint, or the other way round. So I set it in both branches: VISIBLE for the add slot and GONE for photo slots. This mirrors how mIvTipsDel is already toggled. I'm choosing a separate view over drawing text into the add mipmap so the text can be localized and styled. A test, or a manual check, should add and delete photos while scrolling, and confirm the hint appears only on the final add tile and never on a photo tile.